The detail-page polling service stops for good when the map interval setting has never been set: the empty value can't be parsed and the polling thread dies. After the service is destroyed, it can also still fire one more device request. It should keep polling with a sensible default interval and stop cleanly.

Right now the polling loop in GetOneDeviceService reads Constant.setting_map_interval with "" as the fallback. On a fresh install, Integer.parseInt throws NumberFormatException, the Runnable exits, and no detail-page refresh ever happens. A second problem is that the loop tests serviceRunning only before the sleep. If the service is destroyed during the sleep, the thread still wakes up and runs getDeviceData once more. serviceRunning is also a plain boolean written from the main thread and read from the worker thread, so the worker isn't guaranteed to see the change.

I'll fall back to a default interval constant instead of "". That is better than catching the exception, because the setting just hasn't been chosen yet. I'll make the flag volatile and re-check it right after the sleep. The main-list service has the same pattern and needs the same fix. A test should pin that an unset preference still polls, and that destroying the service mid-sleep sends no further request. A non-numeric stored value would still throw.